The countdown timer in the goods adapter keeps firing every second after the screen that hosts it is closed. It keeps posting work to a finished or destroyed Activity for as long as the adapter exists. The timer should stop by itself once its Activity is going away.

At present, startTime creates a java.util.Timer and schedules a TimerTask that ticks every 1000 ms, starting one second in. Each tick casts mContext to Activity and calls runOnUiThread. Nothing ever cancels the timer. Once the user leaves the screen, the timer thread keeps running, holds on to the Activity through mContext, and keeps pushing UI updates at a dead window. The fix I'm choosing is a guard at the top of run(). If the Activity is finishing or destroyed, the task cancels the timer and returns before posting anything. For that, the local timer must become final so the anonymous TimerTask can reference it.

I could store the timer in a field and cancel it from a lifecycle hook. That would mean the Activity has to call into the adapter, and any screen that forgets to do so still leaks. Putting the check inside the task keeps the fix self-contained. Its cost is a delay of up to one tick after destruction before the timer stops. isDestroyed needs API 17, which still needs a check against the project's minSdk. A test should show that after the Activity finishes, the next tick cancels the timer and no runOnUiThread call happens.